Test helpers that wait for asynchronous work are inconsistent. One test has its own hand-rolled polling loop for Glide thumbnails. The blur editor tests idle the main looper for a fixed second and hope the image has loaded. They should all wait the same bounded way, until a stated condition holds, so they stop being flaky and stop duplicating code.

Right now AppFlow.awaitStarted idles the main looper and sleeps 20 ms in a loop of up to 500 rounds, stopping early once the activity has a next started intent, and then returns that intent. The loop is sound, but its stop condition is fixed to "an activity was started". MyCreationTest copies the same loop to wait for a thumbnail drawable. BlurEditorTest just calls idleMainLooper for one second, which does not wait for the background decode to finish.

I'll pull the loop out into a public AppFlow.await that takes a BooleanSupplier and keep the same 500-round, 20 ms bound. awaitStarted then becomes a thin wrapper that still returns getNextStartedActivity. Passing a supplier is simpler than adding one wait method per condition. Like the old loop, await gives up silently when time runs out. Callers that care check the result afterward, such as a null drawable. MyCreationTest's thumbnail helper loses its throws clause. BlurEditorTest waits until imglow has a drawable.